Turning HTML comment text into styled text, and dp values into pixels, is done through several differently named helpers on TextFormatter. Each screen calls a different one: toStyledText, format, toSpanned, dpToPixels, toMargin, toPixels, a. Readers can't tell whether these behave the same. We want one clearly named HTML-to-styled-text call and one dp-to-pixel call used consistently across post, comment and chat views, with unchanged rendering.

In this comment view, the margin setup calls TextFormatter.dpToPixels with 0 for the left margin. The hashtag code calls TextFormatter.toStyledText twice on the trimmed, formatted urlized_text: once to find hashtag offsets with HashtagSpan.findHashtags, and once to build the SpannableString. Elsewhere the same conversions go by other names, such as format, toSpanned, toMargin, toPixels and a single-letter a. That makes every call site look unique, even where the behaviour is probably the same. I'm consolidating on TextFormatter.fromHtml for markup-to-spanned text and moving dp conversion into PixelUtils.toPixels. Sizing has nothing to do with text formatting, so TextFormatter keeps only text work such as formatText and a clearly named getTimeDifference.

The key invariant here is the one the existing comment spells out. Hashtag offsets must come from the same styled string that the SpannableString wraps. Both calls therefore have to switch to fromHtml together, or the indices drift. Before swapping, I still need to check that the old helpers actually match fromHtml and PixelUtils.toPixels. For the dp call it should be easy, since 0 dp is 0 px either way. The raw 120 right margin and the raw 8 px timestamp padding stay as they are. Every other caller across the post detail, comments adapter, chat item views and chat adapter has to move in the same sweep so the old names can go. A test should pin down that hashtag spans land on the right characters when the text contains HTML entities or tags. It should also check that toPixels returns the density-scaled values.